The dialer screen compares several values against bare numbers: the type of the last key press (1 for a digit added, 2 for the clear key), the call setting (1 or 2, which chooses between the client id and the main number), and the list scroll state (1 for a touch scroll). The comments have to explain what each number means, and a typo or a changed value elsewhere would go unnoticed. I want these checks to use named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

The activity uses plain integer literals in four places. The key click listener sets keyType to 1 on every press and to 2 when dial_clear is pressed. The background search then reuses searchedDials only when keyType is 1 and that list is not empty, and otherwise falls back to mEngine.getData(). The code that picks the dial button number compares the result of CommonUtil.getCallSet() with 1 and 2 to choose clientId or mainNumber. onScrollStateChanged hides the keypad when scrollState is 1. Each of these relies on a comment to say what the number stands for.

For keyType I plan to use two int constants, ADD and DEL, declared in this activity. I prefer them to an enum because keyType stays an int and nothing else about the field has to change. ADD must equal 1 and DEL must equal 2, or the narrowing search would quietly change how it behaves. The comments that name the numbers are updated to use the new names. For the call setting, the Constants class probably already has CALL_95_BACK and CALL_95_DIRECT. Before I rely on them I still need to confirm that they equal 1 and 2 and really describe the values that getCallSet returns. For the scroll check, the activity implements OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL can be used directly. The framework defines it as 1, so that comparison behaves as before.

Some edge cases have to keep working. If a call setting is neither value, dialBtnNumber must keep its previous value. When searchedDials is empty after a digit is added, the search must still use the full engine data. A delete must always widen the search to the full data. I will also search the rest of the file for other places that assign or compare keyType as a literal, so that all of them use the same constants.

Since nothing should change in behaviour, a test should check that typing digits narrows the results to the earlier matches and that the clear key widens the search again. It should also check that each call setting produces the expected number. Finally, it should check that a touch scroll still sends the GONE broadcast when the keypad is visible.